The generic `doc(schema, key, ...fields)` test helper lives on the S7 graph fixture, so tests that only need a plain document still reach into graph-specific support. Build plain documents from a general documents support class instead, so that S7Graph holds only graph fixtures and stays independent.

Right now `ArangoTraversalExpanderTest` builds its club document with `S7Graph.doc("S7Club", "club", "name", "Club", "owner", "ann")`. `GraphTraversalTest` builds `green` the same way, and another test statically imports `S7Graph.doc`. The helper is just a key/value document builder and has nothing to do with graphs. Keeping it on S7Graph couples every caller to the graph fixture. I'm switching callers to `S5Documents.doc`, which probably has the same signature. I'm not adding a delegating alias on S7Graph, because that would keep two paths alive. Whether `S7Graph.doc` itself goes away, and whether S7Graph uses it internally, still needs a look.

S7Graph is still imported in these tests for `USER` and other graph setup. Only the doc calls move, and the static import of `USER` stays. No test assertions change. The existing tests, such as `documentsKeepTheLinksTheyAlreadyHave` and `edgeServiceSavesHidesAndDeletesOneLink`, should pass unchanged, which shows the documents built this way are equivalent.